When the consumer reports it is done with the input surface, the surface-processing test insists the surface is still valid until the processor's GL thread runs. That pins a timing detail the release path should be free to change. The test should check only the end state.

Today the test runs a DispatchTask and checks the surface texture's name, size, listener and handler, and the input surface count. It then points the fake texture at the surface and fires q.onReleased.accept(0). It asserts s.isValid straight away, idles the processor, and finally asserts five things: the surface is invalid, the texture is released, its listener is null, q's transformationListener is null, and inputSurfaceCount is zero. The isValid check between the callback and idle(p) assumes that releasing is always deferred to the GL handler. I want the release handling to be free to tear the surface down sooner, probably on the callback itself, and that check would then fail for no real reason.

I could flip it to assert the surface is already invalid. That would just pin the opposite timing. So I drop the intermediate check and keep the idle(p), because the texture release and the count change may still go through the handler. The post-idle checks stay as they are. So does the expectation that a second DispatchTask(19, p, q) throws IllegalStateException, and the rest of the test after it. The release path itself still needs a look, to make sure every one of these end-state conditions holds after idling whichever way it runs.